In PathDeserializer, the local holding the incoming JSON object is called stationObj, even though it holds a Path. GalleryDeserializer has the same problem: it also uses stationObj for its object, and its list type is called galleryListType even though it is built for List<Station>. These misleading names make the deserializers harder to read and maintain. The variables should be renamed to match what they hold, with no change in behavior.

PathDeserializer checks isJsonObject, takes the JsonObject, and reads ID, Cover, Order, Instructions, MuseumID, Galleries and galleryList from it. That object is called stationObj, a name that was probably carried over from the station deserializer. Nothing breaks because of it, but a reader expects a station and finds path fields. I am renaming it to pathObj across the whole block. This is only a rename, so the keys read, the getAsString and getAsInt calls, the deserialize calls with lsType, stringListType and galleryListType, and the gallery ordering logic all stay exactly as they are. Existing failure behavior also stays: for example, a missing or non-numeric Order still throws.

GalleryDeserializer needs the same fix. I am renaming its stationObj to galleryObj and its galleryListType to stationListType, because that type token builds List<Station>. Having the names line up across both files lets a reader move between them easily. In PathDeserializer, galleryListType already names its gallery list correctly, so it keeps its name. No test should change, since behavior does not change. The existing deserialization tests, if there are any, should still pass with the same field order and the same exceptions on missing keys.